TextStyles still defines three styles (headline, sectionTitle, seeAll) for the Browse tab's header, section titles and "see all" links. They are probably no longer wanted. They should go, so the shared style list keeps only styles that screens actually use.

TextStyles declares headline, sectionTitle and seeAll as public static finals, and its static block builds them. All three go through N_2.create with the mask 16777176. Headline is 24 and sectionTitle is 18, both bold on the t_2.f colour. seeAll is 13, normal weight, on t_2.d. The comment ties them to SubscriptionFragment's dark background. If that screen no longer reads them, they are dead weight that future readers may mistake for live styles. I could leave them in and mark them as unused, but that keeps the confusion. Removing them outright is cleaner.

The catch is that other code may still read these fields. I must search the project, SubscriptionFragment first, for TextStyles.headline, sectionTitle and seeAll before I delete anything. The name mapping further down, the names the screens read, also needs a look in case it aliases any of the three. The rest of the static block stays as it is, tooltip and legal included. No behavioural test applies. A clean compile is the check, since it shows nothing still references the removed names.